The protect-item mapper for post-sales bookings no longer compiles. It still passes the old named arguments to the insurance link model and to MyBookingPostSalesItemModel, and those names no longer match the model definitions. It needs to use the current parameter names so the insurance entry builds and renders as before.

Right now this mapper builds the travel-insurance action using isFirstAvailable, isGuest and isUkBooking. It then builds MyBookingPostSalesItemModel with iconResId, backgroundResId, textColorRes and isLastItem. Other mappers (expense, season refund) also still build the same item model with old names such as descriptionText, textColor, isSelected and isLoading, so this call site was not the only one missed. The insurance model's named arguments now look like isCFAR, isGuestBooking and isUkVendor. I still need to check that against its declaration.

The fix is to rename the arguments and keep the values the same: false for the CFAR flag, the guest check on userCategory, and allProductsUk() for the UK flag. The old isLastItem = true becomes showExternalIcon = true. That fits, because this action opens an external help or claim URL, while the other mappers pass false. I should check whether any UI relied on the old last-item meaning. A test should assert that the mapped insurance item has showExternalIcon true and the expected icon, background and colour, and that the guest and UK flags are taken from the itinerary.